In the finance time filter dialog, the start-date picker currently allows any date up to today, so a start date later than the chosen end date can be picked. The start date should be capped at the displayed end date. Picking a custom date should also clear any previously selected quick time option, so the two do not conflict.

Right now the picker setup computes the earliest allowed date from the mode. For the end picker it uses the displayed start time, and for the start picker it uses 1 January 2024, set as month 0. The latest allowed date is always Calendar.getInstance(), meaning today, for both pickers. So the end picker cannot go before the start, but the start picker can go past the end and leave an inverted range.

I'll make the maximum depend on mIsEnd. The end picker keeps today as its limit, and the start picker uses stringToCalendar on tvEndTime. I'll also update the comment to match. This mirrors how the minimum is already read from the other field's text, so I don't need new state. In the selection callback I'll reset timeOption to an empty string, since a hand-picked date replaces whatever preset range was active. Probably the end field always holds a parseable date when the dialog opens, but that still needs checking. A test should confirm that the start picker rejects dates after the shown end date and that timeOption is empty after a pick.